BitmapMemoryCacheFactory and the other factories are typed against an unclear interface, af.a_2. In this file it is implemented raw, so the factory never states that it supplies a BitmapMemoryCache. The injector graph is being built around the standard javax.inject.Provider. This factory should take and be a properly typed Provider so it plugs into that graph without unchecked casts.

Today BitmapMemoryCacheFactory implements a_2 with no type argument. It holds three a_2 fields, for SPApplication, ImageCache and ImageRequestQueue. The constructor and the static create method take the same three a_2 parameters in the same order. Because the implemented interface is raw, anything that asks this factory for an object gets an untyped result. The wiring code, which works with javax.inject.Provider, cannot hand its providers to this factory as they stand. The sibling factories (DeepLinkHandlerFactory, PushNotificationHandlerFactory, ReaderDependenciesFactory) are moving to javax.inject.Provider too, so this one has to match. Otherwise the component cannot pass its Provider fields in.

I swap the a_2 import for javax.inject.Provider. The class declaration becomes Provider<BitmapMemoryCache>, and every field and parameter type becomes a Provider. The names and the order of the constructor and create parameters stay the same, so existing call sites only need their argument types to line up. I could keep a_2 and add a generic argument, but that would leave this factory on a different interface from the rest of the graph. The get() body is outside the lines I'm touching. I still need to check that it returns BitmapMemoryCache, so it satisfies Provider's get(), and that nothing else in the project still passes a_2 instances here. A test should build the factory through create with stub Providers and check that get() returns a BitmapMemoryCache.